Several test classes need to send touch events to views, but only RemoteControlsTest has a helper for it. RulesTest builds its MotionEvent by hand with a zero event time. Every test should be able to dispatch a touch the same way, with a current timestamp.

RemoteControlsTest has a private touch(view, action, x, y). It dispatches a MotionEvent obtained with downTime 0 and an eventTime taken from SystemClock.uptimeMillis(). RulesTest does not use it. Instead it calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 1f, 1f, 0), so its event time is 0, which differs from the helper. Both classes extend AppTest, so the natural home for the helper is a protected method on that base class. That seems better than copying it or adding a separate utility object. Then RemoteControlsTest drops its private copy and the SystemClock import it no longer needs. MotionEvent and View are probably still used there. AppTest gains the SystemClock and MotionEvent imports.

RulesTest switches to touch(button, MotionEvent.ACTION_DOWN, 1f, 1f). Its expected written frame should stay the same, and that is what its assertion should keep pinning. Its MotionEvent import is still needed for ACTION_DOWN. Existing RemoteControlsTest cases such as buttonPressSends100AndReleaseSends0 should pass unchanged through the inherited helper. In the same pass I replace the long BottomNavigationView lookup in ModuleTest with main.bottomTab(). That helper still needs checking or defining alongside.